The local device list fragment still speaks to the fragment, lifecycle and RecyclerView libraries through short names that don't match the public AndroidX API. Its base class, its lifecycle and menu overrides, and the LiveData and ViewModel calls all use these names, and the binding class is imported from the wrong package. It needs to build against standard AndroidX and behave as a normal fragment. It should register and unregister its broadcast receiver at the right times, show the "刷新" refresh action, and update the device list when points arrive or a refresh is requested.

Right now TransEndListFragment extends o_2 and overrides z, C, L, A and G. The list lives in a q_2 and is read with d(), written with j() and watched with e(). The view model comes from new z_2(this).a(...). Contexts come from T() and i(), resources from o(), and there are stray calls to V() and a0(). It is unclear what those names mean on their own. Against the real androidx Fragment, none of these overrides would line up with a framework callback. So the receiver would never be registered, the menu would never be built, and the view would never be bound. The import of binding.ContactInstallBinding also has to move to databinding.ContactInstallBinding.

I'm doing a one-to-one mapping onto the public API, not a redesign. o_2 becomes Fragment, q_2 becomes MutableLiveData and z_2 becomes ViewModelProvider. The z override is the create step, so it becomes onCreate, and C is the destroy step, so it becomes onDestroy. L receives the inflated view and becomes onViewCreated(View, Bundle), gaining the Bundle parameter. A builds the menu and becomes onCreateOptionsMenu(Menu, MenuInflater), which needs the MenuInflater import. G handles menu clicks and becomes onOptionsItemSelected. On the LiveData side, d, j and e map to getValue, setValue and observe. The one call on the view model provider maps to get.

A few calls need care. In C, the line E = true after unregistering reads like the base class's "super was called" bookkeeping. I replace it with super.onDestroy() rather than touching a field directly. T() must not return null, and the receiver is both registered and unregistered through it. So I map it to requireActivity() in both places; the receiver has to be unregistered on the same object it was registered on. i() is null-checked before the service intent is built, so it maps to getActivity() and keeps that check. The bare V() followed by new LinearLayoutManager(1) only makes sense as fetching a context. I fold that into new LinearLayoutManager(requireContext()). a0() at the top of the view callback turns on the options menu, so it becomes setHasOptionsMenu(true) in the same spot. g(...) on the RecyclerView becomes addItemDecoration.

The sibling fragments in this package are moving to the same names: onDestroy, onCreateOptionsMenu with a MenuInflater, setValue and ViewModelProvider.get. Keeping this file in the same shape avoids a mixed codebase. Anything else that still refers to the old method names on this fragment, such as TransEndPointListener, probably needs a look too.

Some edge cases carry over unchanged. onReceive still calls Objects.requireNonNull on the current list. That holds only because onCreate seeds an empty ArrayList before any broadcast can arrive, and the receiver is registered in that same method. setValue must run on the main thread. Broadcast onReceive runs there by default, so that still holds. The refresh item is still id 1 with SHOW_AS_ACTION_ALWAYS. The refresh path still clears the list before sending "DiscoveryService.refresh" to DiscoveryService.

A test should pin down several things. Creating the fragment registers for "DiscoveryService.broad.point.add" and leaves an empty list in the view model. Delivering that broadcast with a "point" extra appends the point and the adapter receives the new list. The options menu contains one item, "刷新", with id 1. Selecting that item empties the list and starts DiscoveryService with the refresh action. Destroying the fragment unregisters the receiver without throwing, which also exercises the super.onDestroy() path.